When someone invites me to a regular (recurring) meeting, its details page does not tell me that it repeats. It should show the date range it runs over, which days it repeats on, and its time. Joining it from the details page should answer the whole series: I should be a participant in every meeting that belongs to it, and the meeting page should list each of them as confirmed. Today I would have to accept each occurrence separately, or not know that more exist.

The details screen reached from the meeting page probably formats one meeting's time in `meeting_details_time`. Join, behind `meeting_details_join`, probably answers only the meeting that was tapped. For a series that carol books for alice, the screen then says nothing about the series, and the other occurrences stay unconfirmed in alice's list (per `MeetingManager.isUnconfirmed`). The cause is that the client treats each occurrence as a stand-alone meeting. It needs to know which series a meeting belongs to, and the details page needs the series' days.

I will have the time field read as "MM-dd to MM-dd, every …" followed by the days and ending in the "HH:mm-HH:mm" span. Join sends one answer for the series, and the server, or the client looping over the series, sets every occurrence to "Participant". Answering the series as a unit is better than joining each occurrence from the details page, because the person accepts the series once. The test helper also needs a way to book a regular meeting and return its occurrence ids; I mean `bookRegularBy` on `MeetingServer` and a `Regular` holding `meetings`, which probably still have to be written. Dates must be formatted with a fixed locale so the "MM-dd" text does not depend on the device.

The test books a series with all seven days, starting one day and ending two days from `server.now()`, from 08:00 to 08:30. It opens the meeting through the first `meet_unconfirmed_way` option and checks that the time text starts with the expected range and ends with "08:00-08:30". After join shows `meeting_confirmed`, it asserts "Participant" for alice on every occurrence on the server and waits until each is listed and no longer unconfirmed.